ProcessTutorialFragment, like the other tutorial and welcome fragments, uses unclear one-letter method names instead of the standard Fragment methods for setting arguments and for lifecycle callbacks. The fragment should use the normal Fragment API, so that it builds against the standard support Fragment class, its page argument reaches onCreate, and its lifecycle log lines appear.

Today newInstance puts the page under "PAGE" and hands the bundle to the fragment through b(bundle). The class then overrides f, h, t and u, each calling the same-named super method. Against the standard Fragment class these names are not real API methods, so the @Override annotations probably fail to compile. The log text gives the intended mapping: h logs "onActivityCreated", t logs "onDestroyView" and u logs "onDestroy". The comment in f about reading the PAGE argument marks it as onCreate, and b is the argument setter, setArguments.

I rename each method to its framework name and keep the bodies unchanged. That keeps the log-before-super order in onDestroyView and onDestroy, and the PAGE read in onCreate that onCreateView depends on. The same renaming is needed in the other fragments that use these letters. In one of them c() becomes getArguments(), o() becomes getView(), and the a overloads become onCreateView, onAttach and onViewCreated. A test should check that newInstance("x") leaves "x" under "PAGE" in getArguments(). It should also check that driving the fragment through its lifecycle logs the page with each callback name.